The flash-card player has gaps that the tests do not cover. In random order I want to be sure that every card in a lesson is eventually reached, and not the same few again and again. After the "lesson finished" message, pressing the second sound button, the favourite button or the plus button must not crash or misbehave. A server bookmark for a question the device does not have must not break bookmark sync. The test fixtures should also use https sound addresses, since that is the form the lesson content now uses.

Most of this work is in the flash-card tests, which describe how a user moves through a lesson. The finish test now stops once the "lesson finished" toast appears. That is the moment a user is most likely to keep tapping, and the buttons probably still point at a card index past the end. So after the toast the test should also click btnPlaySound2, btnFavorite and btnPlus, and the test should pass only if none of those clicks throws. I am not adding an assertion about what those buttons should do there. For now the requirement is only that the screen survives the taps.

For random order, the lesson has three cards. I will switch on the random toggle with ToggleButton.setToggleOn before pressing btnStart. The test then reads lblText into a set and presses btnNext up to 40 times, stopping early once three different texts have been seen, and asserts that the set holds 3. I use a set instead of checking one fixed order because the order is meant to be random. Asserting a sequence would be flaky, and the cap of 40 keeps a loop that never reaches a card from running forever. If the shuffle keeps repeating or drops a card, the set never reaches 3 and the test fails.

In the bookmark test, the server user also gets a bookmark under "99999", an id that no local question has, next to the real one for book. The existing checks on the real bookmark should still hold, and the unknown id must be skipped without an error. I am also changing the SOUND prefix to https. Another test, the reminder one, builds its sound addresses with https, so the fixtures should match. Production code that turns these addresses into local file names probably still needs a look to make sure the scheme change does not affect it.